The help screen's `Action` subtypes have names that read like plain data (`Url`, `InquiryGroup`, `PostInquiry`). They also clash in style with `DismissAction`, and some fields repeat their type's name. The subtypes should be named consistently as actions, so call sites that dispatch on them read clearly.

`Action` is a sealed interface with four cases. `Url` carries a URL, a title and web-view flags. `InquiryGroup` wraps an `InquiryNode` in a field also called `inquiryGroup`. `DismissAction` is a singleton object. `PostInquiry` carries `inquiryTypeId`. Only `DismissAction` ends in "Action", and `InquiryGroup.inquiryGroup` stutters. I am renaming the cases to `UrlAction`, `InquiryGroupAction` and `PostInquiryAction`. The fields become `inquiryNode`, which names the type it holds, and `typeId`, since the inquiry prefix is now implied. Renaming `DismissAction` the other way would be possible, but the suffix also keeps `Url` from reading like a plain URL type.

This is a rename only. Defaults and the `: Action` supertypes stay the same. Every `when` over `Action`, every constructor call and every named argument (`inquiryTypeId =`, `inquiryGroup =`) across the project needs updating, and I still have to find them. I am also widening the help menu builder's `onActionClick` to take `Action` instead of `HelpEntry.ActionItem`. A test should confirm that each subtype still dispatches to the same handler, and that a `UrlAction` built with only a URL and title gets the same default flags as before.